The inclusion result router, like many other routers and some views, holds its subscriptions in a custom DisposableBag imported from inconsistent packages. We want every one of them to use the standard RxJava composite container, so subscription handling is uniform and the attach guard keeps working.

The router keeps a private `disposables` bag, here imported from `disposables.DisposableBag`. Sibling routers import the same class name from `disposable` or `disposal`, so the dependency is inconsistent and probably fragile. In `willAttach` the router skips setup when the bag already holds something, so a repeated attach registers nothing. RxJava's `io.reactivex.disposables.CompositeDisposable` already provides `size()`, adding and clearing, so I swap the import and the field's type rather than unify the custom class across three packages. Most call sites should compile unchanged.

The subtle part is teardown. If the detach path calls `dispose()` on the composite, any later add is disposed immediately, and a re-attach would silently subscribe nothing. So I still need to check that detach uses `clear()`, or is otherwise reusable, in each router that re-attaches. A test should pin down three things: a second attach without detach adds no subscriptions, detach empties the container, and attach after detach registers fresh, live subscriptions.